Several overridden methods in the beacon collection wrapper name their parameter `arg0`, which tells a reader nothing about what is passed in. The same kind of leftover name (`arg0`, `e1`, `baseActivity2`, `jsonData2`) appears in other classes too. We want descriptive parameter names throughout, so the code reads clearly and is easier to maintain. Behaviour must not change.

ScanedBeaconManager implements Collection<ScanedBeacon> by delegating to mBeacons. The bulk methods addAll, containsAll, removeAll and retainAll each take a Collection called `arg0` and pass it straight through. The name carries no meaning, so I'll call each parameter `collection`, which says what it is and matches the declared type. Renaming a parameter changes nothing about the public signature or about overriding, because Java resolves overrides by parameter type, not name. Every body is a single delegating call, so nothing else in these methods uses the old name.

I'm doing the same tidy-up in the other files: onBind's `intent`, `e` in a catch block, `baseActivity` in setActivity (which then relies on `this.` to tell field from parameter), `message` in getPayRequest along with its @param tag, and `response` and `error` in the Tencent callbacks. When a rename shadows a field, I need to check that each reference still points where it should. No new tests are needed. The existing behaviour should still pass unchanged, and a compile is the main check.